On a stop checklist, a "photos" question has an add-photo button. When the camera permission is already granted, tapping it only fires a bare system image-capture intent. That launches the phone's camera, but the result never comes back to the checklist. Any photo taken is not recorded, so the question's answer stays empty and the driver can't complete photo questions. The button should open the app's own camera screen, and the photo paths it returns should be saved as that question's answer. It also needs a regression test.

Today the add-photo click in StopChecklistViewHolder checks the camera permission. If the permission is missing it requests it with ClassUtils.CAMERA_ACCESS_REQUEST_CODE. Otherwise it calls context.startActivity with a plain MediaStore.ACTION_IMAGE_CAPTURE intent. That has two problems. startActivity is fire-and-forget, so nothing is waiting for a result. And the intent carries no output location or question identity, so even a returned image could not be tied back to the checklist question. That is why the answer never changes.

The app already has HubCameraChildActivity, which hands back the request's extras under "bundleData" and the taken photo paths under "returnData". That is the better fit than bolting an onActivityResult handler onto the system capture intent. I'll move the launch into a click handler, StopChecklistTakePhotoClick, constructed with the context and the view holder. It should start the hub camera for a result, with extras that identify the question. The activity's result path then reads the paths and writes them into the question's answer. Once that is in place, the Intent and MediaStore imports in the view holder are no longer used and can go. The permission-request branch stays as it is. I still need to check how StopChecklistActivity routes the result, and whether multiple returned paths should be joined or only the first kept.

The edge cases are these. A cancelled camera, with a result that is not RESULT_OK, should leave the answer alone. An empty path array should do the same. The result must land on the correct question even though the activity may be recreated, which is why the question identity travels in the request extras rather than living in view state.

The test pushes a job whose first stop has a manual checklist with a single photos question, and opens StopChecklistActivity for that stop. It waits until the add-photo view has a click listener, then clicks it. It asserts that the next activity started for a result targets HubCameraChildActivity. It then feeds back RESULT_OK with the original extras as "bundleData" and "/photos/new_load.jpg" in "returnData". Finally it waits until the stored answer for that question is non-empty and asserts that it equals that path. This pins down both the launch target and the round trip to storage.